Registration of a card on the watch does not finish once the watch sends the card art. The phone stores the token and records which art files the token names, such as the logo, but those records never get a location when the art file arrives. No one hears that the art is now present either. A flow waiting on the logo, such as accept-terms, hangs. We want an arriving art file to fill in the matching card art records and to be announced per card and art type. Then registration moves on promptly to the signature step.

Right now `updateCardArt` in CardArtUtils writes the art file and drops any cached bitmap for its path. On success it only logs, and on failure it removes the broken file. The rows that the phone stored from the token's card arts keep the file name but no location. So the database never learns that the file exists. Nothing is broadcast, and anything waiting for the logo art never gets woken. The registration test shows the expected flow. The logo record exists with the card's art name, the watch sends the art, and the step should reach Signature well within ten seconds. After that, the card art URI should point to a real file.

I'll have the success path call a small helper. It asks SpayCardManager to set the path on every art row with that file name, and returns early if nothing matched. Then it walks the raw card list. For each card it gets the CardArtManager and checks every CardArtType, and for each art whose fileName matches it sends card change 821 with the type name. Matching by file name rather than by card fits, because the file arrives keyed only by name, and several cards or types may share one file. I'll skip this when `importCardArt` is set, because an import is not an arrival from the watch. `getCardArtManager` may return null, so I have to guard for that.

`updateCardArtUriByFileName` has to exist on SpayCardManager, and its boolean result should mean at least one row changed. The test should pin down the timing of the step to Signature, the file behind the art URI, and the Done screen showing the card once the signature is deferred.